Callers cannot set the price, price colour or price-float colour on PzPriceView with ordinary method calls such as setPrice(...). Kotlin rejects that form for these properties. Both method-style calls and plain property assignment should compile and behave the same.

Today PzPriceView exposes price, priceColor and priceFloatColor as Kotlin properties with custom setters. The price setter rebuilds the text from wholePartString; the colour setters call setTextColor on priceView and priceFloat. Java sees these as setPrice and friends. Kotlin code, though, may only assign to the property and cannot call setPrice(x) directly. Callers written in the method style therefore fail to compile. The same need probably applies to PzBaseFragment's title, shouldHideTab and appTextKeys.

Declaring a plain function named setPrice next to the property clashes with the synthetic setter's JVM signature. So I rename each setter's JVM name (putPrice, putPriceColor, putPriceFloatColor) and add explicit set functions that just assign the property. All the side effects stay in the one setter, so behaviour cannot drift between the two paths. Java callers keep resolving setPrice to the same signature. A test should check that the function call and the property assignment both update field and text colour identically, including a null price, which should give an empty whole part.